The tutorial carousel's page indicator still pulls its bar colours from the old theme palette (`Color.palette.indicatorSelected` / `indicatorUnselected`). The rest of the app is moving to the Gardator theme. The indicator should use Gardator greys so it matches the new design system and does not depend on the old palette.

Today the indicator segment builds a rounded bar with an 8.dp corner. It sizes the bar to 3.dp tall and weights it to take an equal share of the row width. It picks its colour from `Color.palette`: the selected page gets `indicatorSelected` and every other page gets `indicatorUnselected`. That palette is the old theme. Other code in the project is moving to new theme names, for example `space16` instead of `medium`, so this segment should move too.

The fix is to import `com.synedor.compose.theme.Gardator` in place of `palette`. Selected maps to `Color.Gardator.grey900` and unselected to `Color.Gardator.grey300`. That keeps a dark bar for the current page and a light one for the rest. I am not adding new named indicator tokens, because Gardator exposes greys directly. Shape, height and weight stay as they are. I still need to check whether anything else reads `palette`, and whether it can be removed once nothing uses it. A test or screenshot check should pin down that the selected segment gets grey900 and the others grey300, and that the selected state switches as the page changes.